The contact-picker activity in the trip module is very hard to read and maintain. It reaches its libraries through short identifiers whose meaning is unclear, such as p.Y(...).a(...), e_2.d_2, i.a.a_2.a(...).c(...), d.a.f0.a_2.b and b0.create(v.a(...)). It also drives internal fields of the database update adapter by hand. Nobody can tell at a glance what a call does, and a library upgrade could break it silently. The activity should use the libraries' ordinary public APIs and the project's current utility packages, and it should behave exactly as it does now.

Right now the activity creates its view model with p.Y(this, factory).a(TripAddContactViewModel.class). It subscribes to live data through d(this, new r<...>() { a(...) }), and it implements adapter callbacks named e and g from e_2.d_2 and e_2.b_2. Logging goes through i.a.a_2.a(tag).c(msg). The Rx chains use d.a.f0.a_2.b and d.a.x.b.a_2.a() as schedulers. The add-members request is serialised with c.a.b.a_2.l and wrapped in b0.create(v.a(...)). The title bar callbacks are a, b and c. Each of these maps onto a well-known API: ViewModelProviders.of().get(), Observer.onChanged, BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, Timber.tag().d(), Schedulers.io() with AndroidSchedulers.mainThread(), JSON.toJSONString, RequestBody.create(MediaType.parse(...)), and OnTitleBarListener's onTitleClick, onLeftClick and onRightClick.

The cause is simply that much of the file is not written against named APIs, so those uses are opaque. I'll switch to the readable names directly rather than add wrapper helpers. The other activities that implement the same adapter listeners and use the same refresh-layout and logging calls are being moved the same way. Keeping them aligned matters more than inventing a local abstraction. The setter on the title bar itself, titleBar.a(...), stays as it is. Only the listener type and its method names change.

The riskiest spot is the toggle in onItemClick. Today it opens a transaction with dao.database.b(), takes a statement from updateAdapter.a(), binds it with e(statement, item) and executes it with statement.m(). On a throw it releases the statement with d(statement) and rethrows. Afterwards it resets updateAdapter.a when the statement is the cached one, then calls h(), and e() runs in finally. I'll replace that with beginTransaction, updateAdapter.handle(item), setTransactionSuccessful, and endTransaction in finally. handle probably does the acquire, bind, execute and release internally. That needs a check against the Room version in use, and I also need to confirm that dao.updateAdapter really is an EntityDeletionOrUpdateAdapter. Ordering still matters: setTransactionSuccessful must run only when the update completes without an exception, and endTransaction must run either way. The comment above the block still mentions b(), e(), h() and m(), so it should be rewritten to match the new names.

The log calls mostly map to Timber's d, but the search-result log uses a different method, a, so I'll map it to v instead of forcing everything to debug. The tags and messages stay byte-for-byte the same, including the odd leading spaces, because someone may be filtering on them. The JSON media-type string "application/json; charset=utf-8" also stays unchanged.

Beyond the logic, several imports move. CommonUtils now comes from app.common.util, ToastUtil from app.util, and HighlightedStudent and IndexedStudent from app.index. Those packages have to actually hold these classes with the same members: ToastUtil.Holder.INSTANCE, CommonUtils.searchContacts, isFastClick, getContext and postEvent. I still need to confirm that across the module. The Timber, RxAndroid, fastjson and OkHttp dependencies must also be declared for this module.

A test should pin down the observable behaviour. Tapping an IndexedStudent row flips its choose flag and persists it in the contact table. A failed update leaves the transaction ended without being marked successful. Each of the four live-data observers still fires: three call showContacts, and keywordData shows a toast, posts event 4098 and finishes. The add-members call sends a body with the JSON content type. The right title-bar button toggles 全选/反选 and rewrites only the rows whose flag changes. It should also check that both branches of the initial load still pick the right endpoint, based on editInvitations and on chooseContactMode == 7 with a non-empty tripId.